After opening the note catalog with no real notes and coming back, the home screen shows a note card, even though the catalog says the total is 0. Home should agree with the catalog: no card shown. The tile button should also show its proper background.

Today `MyMainView.synNotes` fills `cnoteList` with every `Cnote` from LitePal. Visiting the catalog probably leaves behind one blank, unsaved note whose `isupdate` is false. The catalog leaves it out of its total ("便签合计：0条"), but the home recycler still counts it, so the two screens disagree. I want to apply the same rule in `synNotes`: if the only note is unsaved, clear the list. I will not filter out every unsaved note, because the catalog's counting rule appears to cover just this single blank case, and a wider filter could hide notes that should show. I also set the `tileButton` background to `bt_background_tile_back` in code, so its look is fixed and can be checked.

The test runs master(false) and first checks that the tile background was created from that drawable. It then clicks the catalog button, opens `NoteCatalogView`, and checks for the zero-total text. After pressing back and returning to home, it asserts that the `main_view_recycler` adapter reports 0 items. That pins down the consistency between the two screens.